In the doctor collection list, select-all only picks up newly loaded rows when the loaded page is shorter than a full page. Full pages appended while select-all is on stay unselected. An empty page after the first one wipes the whole list instead of just ending pagination. Empty results also leave the screen stuck in edit mode. A failed load-more skips a page on the next retry. The list should stay consistent under pagination, and bulk selection should cover everything loaded.

Right now, in the result handler, `selectPageAll()` runs only inside the branch where `result.list.size < mPageSize`, the one that also calls `loadMoreEnd()`. While `mCheckedAllClick` is active, any full page that gets appended is left unchecked. I'll move the select-all check out of the size branch so it runs after every append, whether loading ends or completes. The empty/null-list branch makes no distinction by page: if page 2 or later comes back empty, it hides `rlEdit` and `rlBottom`, clears `mData`, and notifies the adapter, so everything already loaded disappears. When `mPage > 1` I'll just call `loadMoreEnd()`. Only an empty first page, or a null result, should reset the screen.

When the screen does reset, `mIsEdit` stays true even though the edit bar is hidden. So I'll call `setEdit()` first in both reset paths. I'm assuming `setEdit()` toggles edit mode off; I still need to check that it doesn't touch the views in a way that conflicts with hiding them right after. In `queryProjectCollectionLoadMoreError()`, `mPage` has probably already been incremented before the request, so a retry would skip that page. I'll decrement it there, guarded by `mPage > 1`. Tests should cover these cases: a full page 2 with select-all on comes back fully checked, an empty page 2 keeps the existing rows, an empty page 1 leaves edit mode, and a retry after a failure requests the same page again.